Every fragment passes its API route to NetManager.getParameters as a literal string, such as "/thirdApi/Messagemodel/GetSysListByCate". The same paths appear in many places. Renaming or moving an endpoint means finding and editing each copy by hand. I want each route defined once and referred to from there.

Right now getRequestParams in DetailListFragment builds its request from the literal "/thirdApi/Messagemodel/GetSysListByCate". It then adds type and cate_id from the arguments, plus is_sys set to "1". DefineListFragment hardcodes the same path with is_sys set to 2. The signature path "/thirdApi/Signature/GetSignature" is also repeated, in SignManagerFragment and CreateTempleteFragment. Two similar category paths, one under Messagemodel and one under Site, are easy to confuse. I'll put the routes in a single constants class, with MODEL_LIST for the list endpoint, and import it wherever a route is needed. I prefer a constants holder over a helper method, because getParameters already accepts a path string.

The parameters and behaviour stay exactly as they are. getArguments() still throws if the fragment was built without arguments. Each constant must hold exactly the old string, so no request URL changes. Tests should pin each constant's value to the previous literal, and check that both list fragments still send their own is_sys value.